On PostgreSQL, the user-defined data type listing shows enums like `mood` instead of domains, so domains such as a `posint` with its CHECK constraint don't appear as user data types with their checks. Enums already belong to the general type listing. The data type listing should list PostgreSQL domains with their check conditions readable, while PostgreSQL-derived servers keep working as before.

Today `usesPgCatalogTypes()` is true for the whole PostgreSQL family. So on real PostgreSQL the user-type path probably lists everything from pg_type, which is why the test expects `mood` in `UserTypeReader.listTypes`. What users mean by PostgreSQL user data types is domains. I'll narrow `usesPgCatalogTypes()` to PostgreSQL-family servers that are not PostgreSQL itself, so only the derived servers keep the pg_type listing. PostgreSQL then falls through to the domain query in `UserTypeReader`, and that still needs a check that the dispatch works this way.

That domain query reads `cst.consrc`, but the v6 branch is taken on any server recent enough, and newer PostgreSQL releases dropped that column, I believe. I'll switch it to `pg_get_expr(cst.conbin, 0)`. That also decides the text format, so the test should pin the exact string `(VALUE > 0)`. The test creates a `posint` domain, checks that it is listed and that `mood` is not, and checks that `findType` returns the condition on the first constraint. The enum check through `DbTypeLoader` stays as it is.